When saving a colored picture fails, for example because the Temp folder under the app's external storage directory cannot be created or written, the app still moves on to the save screen as if the picture had been saved. Instead, a failed save should leave the user on the drawing and show a short "Picture not saved!" message, so they know and can try applying again.

Today SaveBitmapTask writes the PNG on a worker thread. When it finishes, it dismisses the progress dialog, scans the file, copies the bitmap into ColorFillState.currentBitmap and starts SaveActivity with the path. That happens whether or not the write worked. The task already tracks a saved flag, so finishSave can check it. On a failure it should show a toast with "Picture not saved!" and return before the scan, the bitmap copy and the intent. I'd rather bail out here than let SaveActivity find a missing file, because the user stays where their work is and can press apply again. Returning before the copy also leaves ColorFillState.currentBitmap as it was after a failure. I'll update the class comment to mention the toast.

For the test, I'll force a failure by creating a plain file named Temp where the folder should be, under the "Poly Coloring" directory, so the directory can't be made. With the AsyncTask executor made synchronous, clicking applyLayout and then idling should leave "Picture not saved!" as the latest toast and no started activity. The existing success test still covers the normal path.